The sea-port sound screen's sleep timer misbehaves. Every time the screen comes back to the foreground with the sleep timer enabled, another countdown starts. Earlier countdowns keep running, and they keep running even after the screen is closed, so sounds can stop too early or unexpectedly. Turning the setting off does not stop a countdown that is already running.

Two more problems: which sounds were playing is only remembered when the screen is destroyed, and the audio clips are never freed. I want exactly one live countdown, reliable saving of playing sounds on pause and when the timer ends, and clips released on close.

Right now onResume builds a local Counter whenever the pr_st preference is on and starts it. Nothing keeps a reference to it, so it can never be cancelled. Each resume adds one more countdown. Any of them can reach onFinish and reset the buttons, including one left over from a resume long ago or from an activity that has already been destroyed. On the saving side, onPause only calls SaveOnExit. The per-sound flags are written in onDestroy, and the restore code depends on those flags. onDestroy calls stopSounds but never releases the eight AddonAudio clips.

I'll promote the counter to a field. In onResume I'll cancel any existing counter before checking the preference. That way a single counter runs after each resume, and switching the setting off also stops the old countdown. The field is null until the first counter is made, so every cancel needs a null check. onDestroy cancels it too, so an orphaned timer cannot fire against a finished activity. I could just guard onFinish with an isFinishing check instead, but that would still leave several timers ticking.

For persistence, I'll call SaveOnTimerDestroy from onPause, and also at the end of the counter's onFinish after the buttons are cleared. After that, the stored flags show everything off instead of whatever was playing before. In onDestroy I'll release each clip after stopSounds and before ed.commit. The flags are already in the editor, so releasing the clips doesn't change what is saved. The sibling screens need the same treatment.

A test should check these things: two resumes lead to only one onFinish; destroying before expiry means no onFinish; pausing persists the flags; and a finished timer leaves all the flags false.